On the beauty screen, the fair and whiten tabs share one slider, but it does not remember a separate value for each tab. After I set fair to 60 and switch to whiten, the slider should start from whiten's own value, which is still zero. After I move whiten and switch back to fair, the slider should show 60 again. Today the two tabs' positions get mixed up, so what the slider shows no longer matches the level actually applied. Each tab should keep and show its own level, and setting one tab must never change the other.

EffectSeekBarListener's case 0 serves the beauty screen. When the slider is released, it checks BeautyEffectActivity's enabled flag to decide between the fair branch and the whiten branch. The fair branch sets the fair level to progress / 10, raised to at least 1, and records the progress in currentMode. The whiten branch sets the whiten level. After both branches, outside them, savedMode is set to the slider's progress. So a fair adjustment writes both currentMode and savedMode. If the whiten tab restores its slider from savedMode, it picks up the fair position, and the two tabs no longer keep their own values. The comment there even notes that savedMode is written in both branches.

The fix is to move the savedMode assignment into the whiten branch. Then currentMode belongs only to fair and savedMode only to whiten, and I update the comment to say so. I considered adding new per-tab fields, but the two fields already exist and the tab switch probably already reads them. The only fault is the shared write, so the change stays small. I still need to check how btnReset and btnVip restore the slider, to be sure each reads the field I now assign to it. The progressText hiding stays after both branches.

The existing test builds its own EffectSeekBarListener and calls onStopTrackingTouch on it. That skips the listener the screen really registers, so I switch it to take the bar from the binding and call the registered listener through the Robolectric shadow. The test should then check the full sequence. Fair at 60 gives a fair level of 6. Switching to whiten shows progress 0. Setting 30 leaves fair at 6 and gives whiten exactly 1.5, which replaces the weaker "not zero" check. Switching back to fair shows 60 again.